The null-check, equality and bounds helpers used across the codebase live in a class called RecyclerUtils. That name suggests they belong to the recycler/list code, but they are general runtime checks. Callers should reach them under a name that says what they are, so the call sites read clearly.

Today ClassReference calls RecyclerUtils.checkParameterNotNull in its constructor, so that a null Class is rejected up front. Its equals method uses RecyclerUtils.areEqual to compare the wrapped jClass values. The same helper class also serves DynamiteLoader.prepareContext, BufferInputStream.read (null checks and checkBounds) and Lambda.toString (requireNonNullResult). None of these have anything to do with recycling. The name misleads readers, and it pulls an unrelated concept into collections and stream code.

I am renaming the helper class to Intrinsics and updating every import and call site. The method names and behaviour stay the same, so this is purely a move. I prefer a clean rename over keeping a deprecated RecyclerUtils alias, because an alias would leave two names for one thing. Callers I can't see here still need checking, and the build will catch any import I miss. Tests should still show that a null jClass is rejected and that equals and hashCode agree for equal classes.